The delete-all action in the number search history screen runs its not-null check on the fragment manager through a project-local helper in AppUtils. That check should use the Kotlin standard null-check intrinsic instead, so behaviour matches the rest of the codebase and the helper can be retired.

In HistoryClickListener, the delete-all branch logs the analytics event, builds a ConfirmDeleteAllNumberHistoryDialog, and gets the support fragment manager from the activity. It checks the manager with AppUtils.checkNotNullValue and the label "getSupportFragmentManager(...)", then shows the dialog with a null tag. The goal is to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which gives the standard Kotlin null-check failure. The file needs that import, and the call keeps the same argument order and label text. Wrapping Intrinsics inside AppUtils would only keep an extra layer of indirection, so I call it directly.

Other files probably call the same AppUtils helper, so I need to search for them and migrate them the same way before the helper can be removed. The Kotlin stdlib must already be on the classpath, or the build needs that dependency. The happy path stays the same: a non-null manager means the dialog shows. A test should cover that the delete-all click still shows the confirm dialog.